The recipient-document writer interface describes the wrong contract. Its insertRecipient lists parameters under recipient-style names and points at a column order the real row does not use. deleteOrder asks for a time range it should not need. There is no ranged lookup sorted by name descending. loadEntry is stale, and the recipient id list is untyped. Because most arguments are Strings, a caller can swap two and still compile, so these mismatches can silently write bad rows.

Today the writer declares updateRecipientIds with a raw List. deleteOrder takes a key plus a start and end bound, and loadEntry is still there. insertRecipient has twenty-two parameters named as if they were recipient fields, and its comment ties that order to WfoRecipientDocumentQueries.insertRecipient. The row it actually rewrites is keyed by fileId and docOwner. Its column sequence (name, created and modified times, the ordering and envelope flags, the owner fields, status, message, expiry, legacy pending id, then fileId and docOwner) is the one LapsedDao.updateFile uses. With mostly adjacent Strings, the misleading names are the real hazard.

I'll rename the parameters to that real column order and point the comment at LapsedDao.updateFile. I'd rather correct the declaration than reshuffle every caller around wrong names. deleteOrder drops its range arguments. The ranged query gets its own name, findInRangeByNameDesc, so the destructive call and the read no longer share a shape. loadEntry goes away, and the List becomes List<String>.

I'm also adding insertObject, with insert as a default that delegates to it. That way the inherited BaseDao insert routes to a named implementation. Implementers must now provide insertObject and findInRangeByNameDesc. Existing three-argument deleteOrder callers and any loadEntry users need updating, and the sibling DAOs being moved onto their domain interfaces probably need matching call-site fixes.

Tests should check four things. insertRecipient must land fileId and docOwner in the right columns. insert(entity) must reach insertObject. deleteOrder must work with only its key. The ranged lookup must honour its bounds and sort by name descending.